The load-more path in PreviousCarTripFragment uses names that say nothing about their job. The paging method is called loadJson1, and the method that adds a later page to the list is parsecarQueueJson1. Inside it, the locals transferBookingsBeen2 and transferBookingsBeen1 give no hint which one is the before-snapshot and which is the new page. The upcoming-trip and filter fragments get the same renaming, so the three should agree. The aim is code that reads clearly at a glance, with no change in behaviour.

In this fragment, when the list is scrolled, a delayed handler computes Constant.PrePageNo + 1 and passes it to loadJson1. That method builds a CarListInput1 request with a tracking-status bean of (5, true), enqueues it, and on success logs the result and calls parsecarQueueJson1. It then stops the swipe refresh. parsecarQueueJson1 copies transferQueueList1 into transferBookingsBeen2, parses the result into transferBookingsBeen1, and appends that to transferQueueList1. It then compares the snapshot's size with the grown list to see whether anything arrived. The "1" and "2" suffixes carry no meaning. The "1" also makes these methods easy to confuse with loadJson and parsecarQueueJson, which handle the first page.

I'm renaming loadJson1 to loadMoreJson and parsecarQueueJson1 to appendCarQueueJson. These names say that one requests a later page and the other appends rather than replaces. The snapshot becomes bookingsBefore and the parsed page becomes moreBookings, which makes the size comparison read as "before versus now". I'm keeping the snapshot-and-compare approach as it is, rather than checking moreBookings.size() directly. This is a rename, not a logic change, and keeping the same structure makes it easy to check against the sibling fragments. The call site in the scroll handler and the call inside the response callback both need updating. I still need to search the project for any other callers of the old names, such as other classes or layout bindings, since these methods are public.

The UpcommingCarFragment and FilterTripFragment changes go in alongside, including their comments that mention the old names. FilterTripFragment also renames a local variable that shadowed the field, which was the most confusing case. There is no behavioural test to add. The check that matters is that the project compiles with no remaining references to loadJson1 or parsecarQueueJson1, and that scrolling to the end still loads and appends the next page.